Several UI tests repeat the same long steps: adding a shop address from the checkout's shipping card, and signing in to the classroom page from home. When that flow changes, each copy has to be fixed by hand. Each test should state the flow once, in a shared place, so only what it fills in or checks remains.

In AboutCheckoutSeenInUseTest, the checkout test clicks `headerCard` on the `ShippingFragment` and idles the looper. It then takes the `AddressListingFragment`, clicks `addNewButton` and idles again. Inside the `AddAddressFragment` binding it sets three fields and clicks `footerView`, then idles once more. Only after that does it tap the list row and check the variant checkbox. SlipsInUseTest's address test repeats the same sequence with more fields. The classroom sign-in steps are likewise copied between SlipsInUseTest and ClassroomSeenInUseTest.

I'm moving both sequences into the shared test helpers file, next to `openCouponPage` and `waitFor`. The address one becomes a `MainActivity` extension. It takes the checkout and a lambda on `WcAddressBinding`, so each test sets only its own fields. The helper clicks the footer and idles afterward, and returns the list, because the callers still read its rows. The sign-in one takes the email.

With the helpers in place, the callers' now-unused imports (EditText, Button, Robolectric, shadowOf and the like) drop out. The existing tests keep their assertions unchanged, and still passing them is the check that the refactor holds.